The club detail screen now shows a course group (a header and its rows) alongside the card group. The screen test still expects only the card group, so it waits for the wrong item count. It should wait for both groups and the club before tapping a card.

Today the test opens /club/detail for club C1 and waits until the commentList adapter holds 3 items, the card header and two cards, and until the detail's "club" field is set. The comment says these come in two answers, in either order. Since the screen now also fills a course group of a header and two rows from a third answer, the adapter settles at 6 items. With the wait stuck at 3, the test either times out or acts on a half-filled list, depending on which answer lands first.

I am keeping the same waitFor on both the item count and the club field, and only raising the count to 6. I am also updating the comment to say there are three answers that can arrive in any order. Waiting on the full count matters because the tap that follows needs the final layout, and the rows should not shift under it. The server fixture probably already serves the course data. If it does not, that still needs a look. The rest of the test, which checks STOREID and taps a card, stays as it is.